Subtracting a year-sized span from a date through Date.YEAR cannot be kept reliable alongside the other spans. The spans the toolkit supports should be limited to ones whose results stay trustworthy, and the spans test should cover exactly that set.

The spans test evaluates a list expression against the date d and compares it with a list of Timestamps. It currently includes d - Date.YEAR, expected to give 2023-08-15 10:20:30.5. The other cases are d + (Date.DAY + Date.HOUR), d - Date.MONTH, -Date.WEEK + d and (d + Date.DAY) - d, which should yield 86400000L. The year case is the one whose behaviour is changing elsewhere. My guess is that it is being dropped or redefined because a year is not a fixed length; the step back from August 2024 crosses 29 February. I still need to confirm exactly what the toolkit change does to Date.YEAR.

In the test, I remove both the d - Date.YEAR term from the expression and its expected Timestamp, so the two lists stay aligned. I keep the day-plus-hour, month, negated-week and day-difference cases unchanged. These pin down that the remaining spans still add, subtract, negate and combine as before, and that the difference of two dates still comes back as milliseconds. Any other test or documentation that uses Date.YEAR probably needs the same update.